When the heading changes, the ring segment filter picks the focused POI with its own inline nearest-angle loop. This copies the selection logic that findNearestPoi already holds. Focus selection should live in one place so the two paths cannot drift apart.

In the heading-update path, the code walks activeSegment.pois and takes each item's getInclinationToObserver(observer) minus heading. It takes the absolute value modulo 360.0, folds that with min(x, 360.0 - x) so wrap-around counts as close, and keeps the item with the strictly smallest angle. That item goes into focusedPoi. An empty segment leaves it null, as the comment says. The private findNearestPoi(RingSegment) right below starts the same way, with angleFromcenter at Double.MAX_VALUE. So I'll replace the inline loop with a single call to it and drop the local angleFromcenter and focused variables.

Before I do, I need to check that findNearestPoi's body really matches. It takes only the segment, so it probably reads observer and heading from fields. Those must be the same values this method has just updated. It must also use the same wrap-around fold, the strict comparison (so ties keep the first POI), and return null for an empty segment. A test should fix these cases: headings either side of 0/360, an empty active segment giving null, and equal angles keeping the earlier POI.